In the paging base fragment, a request that succeeds but returns a null result wipes out the data already loaded. A non-paged result can also push the page into the empty state just because the list is empty. A null response should keep what is already shown, and only paged results should ever show the empty page.

Right now `onNext` assigns `data = result` without any check and then calls `handleData(data, refresh)`. When the server answers with a null body, `data` becomes null. Because `isDataEmpty` tests `data` for null, the fragment then behaves as if nothing had ever loaded, so a later failure shows a full error page instead of a toast, and the earlier result is gone. My fix is to assign `data` only when `result` is non-null and to pass `result` itself to `handleData`. That way `handleData` still learns about the null response without it replacing the stored data. I also need to update the field's comment to say it holds the last non-null result.

The second problem is in `handleData`. After merging, any empty `dataList` forces `showState(3)`, even when the result is not a `PageData`. A non-paged fragment probably never fills `dataList`, so it lands in the empty state after a good load. I am limiting that override to `result instanceof PageData`. A null result fails `instanceof`, so it no longer triggers the empty state either. `renderData` still runs in every case. I still need to check that other `handleData` paths and subclasses cope with receiving a null `result`. Tests should cover three things: a null `onNext` after a success keeps `data` and keeps the toast behaviour; an empty `PageData` shows state 3; a non-PageData result with an empty `dataList` does not.